The chat list orders conversations wrongly when I have written a message that has not been sent yet. A chat whose newest message is still waiting to go out is placed by the last message the server knows about, so it can sit below chats that are really older. The chat with a pending message is the most recent thing I did and should be at the top, followed by the other chats, newest server message first. Without this, I lose track of the conversation I just wrote in.

As far as I can tell, the chat list from ChatDBService.getAllModels(ownerId) is ordered by the server id of each chat's stored last message, with the highest id first. A message that has not been sent yet has no server id, so it is 0 and has status NOT_SENT. The chat row still points at the last message the server confirmed. In the case I care about, chat 13's last server message is id 10, so it falls below chat 12 (50) and chat 11 (100). Yet the cached messages include an unsent message from me to user 13, and that is the newest thing in the conversation.

My plan is to make getAllModels look in the message cache for the owner's NOT_SENT messages. Any chat with such a message goes ahead of the rest, and the remaining chats keep the current order by last message id. Another option is to rewrite the chat's last message when an unsent one is saved, but then the chat would hold an id-0 message, and a plain id sort would push it to the bottom, not the top. Sorting by date is also possible, but the messages in the test carry no date, so I won't rely on that. I still need to check where the current user's id comes from. The test sets TempData's profile to 7, probably because some service code reads it. If several chats have pending messages, their order among themselves needs a sensible rule, such as the order they were cached in.

The test caches the three messages and chats in an order that differs from the expected result: 11, then the pending message to 13, then 12. It then asserts the order 13, 11, 12. This checks that insertion order doesn't decide the result and that pending chats come first. It also confirms that chat 11 (id 100) stays ahead of chat 12 (id 50).